When the proxy dies without sending a bye, the Bukkit-side plugin never notices and never reconnects. Likewise, if the proxy is down when the plugin is enabled, the plugin stays disconnected for good, even after the proxy comes back. Both cases should end with the server registering with the proxy again once the proxy is up. The server integration test should cover both cases.

Today ConnectionManager's read loop just falls out at end of stream, with doit still true and isconnected still true. So startReConnect's condition, which needs !cm.isconnected and either a stale heartbeat or !cm.doit, never holds. When the first connect fails at enable, cm stays null, and startReConnect refuses to do anything because it requires cm != null. The fix on that side is to treat end of stream like a lost connection: clear doit and isconnected, then schedule a reconnect. A null cm should count as a failed first connect, guarded by a reconnecting flag so that a reconnect already in progress, which also nulls cm, is not started twice. startReConnect becomes synchronized.

In ServerIT I add an ordered test. It force-kills the proxy, restarts it and awaits "lobby has registered!". Then it disables the plugin, kills the proxy, re-enables the plugin while the proxy is down, starts the proxy and awaits registration again. startProxy currently returns once "Enabled plugin SocketConnector" is logged, but the plugin probably opens port 25700 in a separate task. So startProxy also has to probe that port, up to 50 times with 100 ms sleeps between tries, before returning.